Paging in the posters screen goes wrong in a few ways. If I type a page number far beyond the last page, the empty reply moves the page index back by only one. The index then no longer matches the page on screen, so next and previous go to the wrong page. Typing something that isn't a number in the page box crashes the app. A reply that fails to parse leaves the loading spinner up forever. When the view is rebuilt, it starts on a stale page. Paging should always stay in step with the posters actually displayed.

Right now `loadPosters` handles an empty `posters` array on any page except the first by doing `pageIndex = pageIndex-1`. The comment claims that names "the last page that returned posters", but that only holds when the user arrived by pressing next. The page input's editor action sets `pageIndex` straight from the typed number. If I'm on page 2 and type 50, the empty reply lands `pageIndex` on 48, while the label and grid still show page 2. The next "previous" press then asks for page 48. The same field also calls `Integer.parseInt` with no guard, so non-numeric text throws a `NumberFormatException` out of the listener.

I could try to undo exactly what was typed, but that needs to know where the jump came from. It's simpler to record the page the grid really shows. I'll keep a `shownPage` field and set it in the branch that sets the label and input and refills `Setting.customModels`. The empty-page branch then restores `pageIndex = shownPage`. This is correct however far the request jumped, and it covers the next-button case too. For the input, I'll wrap the parse in a try/catch that consumes the action and returns true without loading. That matches what the home fragment already does. The `Math.max(0, …)` clamp stays, so "0" or negatives still map to the first page.

The JSONException catch currently only prints the stack trace, so `loadingPanel` stays visible. Hiding it there fixes the stuck loader, and the grid keeps its content. In `onCreateView` the list is cleared before the adapter is built, but the page fields survive when the fragment instance is reused. The cleared grid then loads from an old page, so I'll reset both `pageIndex` and `shownPage` to 0 there. The sibling fragments HomePostersFragment and PostersFragment2 have the same decrement, the same silent catch, and the same reset gap, so they get matching fixes. PostersFragment2 also needs its next card shown again when a filter restarts at page 0.

A test should go to page 2, then press next into an empty page. It should check that the loading view is gone, the label still reads page 2, and previous loads page 1. A typed far page should return the index to the shown page. Non-numeric input shouldn't crash, and a malformed reply should hide the loader.